The habit edit screen, and the code around it, talks to the database through short, unclear names: the database type and calls like a() and c() reveal nothing about what they do. The same a() means "start a write", "filter by field" or "fetch results" depending on where it appears. That makes the delete and save paths hard to read or trust. I want this screen, the data helpers, the list adapter and the tests to use the database library's own documented names, with unchanged behaviour: same rows deleted, same fields saved, same check-in days kept.

Right now the activity holds its database as an n_2 from g.b and opens it with n_2.getDefaultInstance(). Writes are bracketed by realm.a() and realm.c(). Queries are built with new RealmQuery(realm, DataDB.class) and chained a("field", value) calls, ending in a bare a() that yields results, which are then cleared with deleteAllFromRealm(). So a() means three different things depending on receiver and arguments. In the delete handler it opens the write, then the two-argument calls filter on type 0 and create_date, and the last one fetches. In the save path, when an existing habit is edited, it opens the write, sets the fields, and drops type 1 rows for this eventCreateDate whose isCheckIn is false. I can't check any of that at a glance, and the reason for it is only readable from the comments.

I'm switching to the library's real names: Realm with getDefaultInstance(), beginTransaction() and commitTransaction() around writes, equalTo() for each filter and findAll() to end a query. Each call keeps its exact place and arguments, so no filter, row or field changes. I'm not adding a wrapper or local helper with friendlier names. That would put yet another layer of naming on top of the library and keep the confusion for anyone reading DataDB or EventAdapter.

This can't happen in one file alone. DataDB's static helpers (getAllDate, getTheMomentList, saveEvent, saveCheckIn and others) take the database as a parameter. EventAdapter keeps one as dataManager and toggles isCheckIn inside a transaction. HabitsTest and CheckInTest build habits and count rows through the same calls. All of them have to move to the Realm type and method names together, or the activity won't compile against them. DataDB also needs its base class and interface named after the library's model types. The rest of the project still needs a look for any leftover g.b references.

Order matters here. The commit must still come before requestPermission(0) and finish(). The EventAdapter callback and EventBus post must still fire only after its commit. Tests should pin down the delete path: deleting a habit leaves no type 0 row with its create_date and no check-in rows for it. They should also pin down the edit path: after saving, checked-in days remain and open days are gone. The existing helpers like rows(type) can count this directly.